The OK-dialog method in DialogManager copies the response code into an extra final local purely so the button's click handler can read it. That copy adds noise to the method. It should go, while the dismiss and logout behaviour stays exactly as it is today.

Right now the method stores `responseCode` in a final local named `code` just after setting the dialog's layout. The click handler dismisses `btnDialog` and then checks `code` against `ResponseCodes.CS` and `ResponseCodes.ST`. On a match, and only when `context` is a `BaseActivity`, it sends `AppEvent.LOGOUT`. The copy has no other job. I plan to drop it and have the handler read `responseCode` directly. The comparison and the `instanceof BaseActivity` guard stay the same, so the outcome should not change.

The anonymous listener can only capture `responseCode` if it is final or effectively final. I still need to confirm two things: that nothing in the method reassigns it, and that the parameter is either declared final or the project's Java level allows effectively-final capture. If either fails, the build breaks, which is why the copy may have existed. A test should pin down three cases. CS and ST trigger the logout for a `BaseActivity` context. Other codes only dismiss the dialog. A non-`BaseActivity` context only dismisses the dialog, even for CS or ST.